The geo-report presenters use names that mislead anyone reading them. The interactor that handles favouriting, clearing favourites, saving owned reports and submitting service requests is called `feedbackInteractor`, as if it dealt with feedback. The response handlers name their arguments `stringStringLinkedTreeMap` and `typeTokens`, which describe the type rather than the content. Please rename these, and similar names elsewhere, so that each one says what the value actually is. Behaviour must not change at all. This is only about readability for whoever next touches the submission and favourites flow.

`GeoReportSubmitPresenter` gets its use case from `InteractorUseCaseFabric.getGeoReportsUseCase()` in both constructors. Every method then calls `execute` on that use case with a geo-report action code. `GEO_REPORTS_FAVOURITE` and `GEO_REPORTS_OWN` go out with a plain `DefaultSubscriber`. `GEO_REPORTS_CLEAR_FAVOURITE` goes out with `Bundle.EMPTY`. `GEO_REPORTS_REQUEST` goes out with `TestRequestSubscriber`. Yet the field holding the use case is `feedbackInteractor`. Nothing in this class deals with feedback, so the name misleads a reader into thinking a different use case is being reused.

The two `onNext` overrides in the inner subscribers have the same kind of problem. One receives a `LinkedTreeMap<String, LinkedTreeMap<String, String>>` and calls it `stringStringLinkedTreeMap`, which simply repeats the type. It reads `service_request_id` out of its `"request"` entry. The other receives an `ArrayList<LinkedTreeMap<String, String>>` and calls it `typeTokens`. That name is unclear: the value is the list of submitted requests, and the id is taken from its first element.

I will call the field `geoReportInteractor`, because it holds the geo-reports use case and nothing else. I will call the map argument `response` and the list argument `requests`, since those describe what the values are. I considered a larger cleanup, such as unifying the two subscribers or typing the responses properly. I am not doing that here. It would change parsing and control flow, and the point of this work is that nothing behaves differently. A pure rename of a private field and of method parameters keeps the public surface of the presenter exactly as it is, so callers need no changes.

Edge cases come down to making sure the rename is complete and touches nothing else. Every `execute` call has to keep its action code, its bundle and its subscriber. The null and size guards in both `onNext` methods have to keep their exact conditions. The calls to `AnaliticsEventHelper().open311SubmitReport` and `onReportSubmit` have to keep receiving the same id. The existing comments about loading and about the `"request"` lookup describe current behaviour, and I will keep them accurate next to the new names. I am not changing that behaviour here.

The same misnaming appears elsewhere, so I will fix it in the same pass. `GeoReportPresenter` also stores the geo-reports use case as `feedbackInteractor`, and it gets the same `geoReportInteractor` name. `FcmRegistrationPresenter` keeps the sign-in use case in `settingsInteractor`, which becomes `authInteractor`, and the "despite its name" note can go. A few other names get the same treatment:
- `rSS` becomes `rssItems` in `HomeServicesAdapter`.
- `jsonNotifications` becomes `notifications` in `ConfigurationStorage`.
- `featureId` becomes `eventId` in `EventsDataSourceImpl`.
- `tmp` becomes `reportsAtLocation` in `MapGeoReportsFragment`.
- `uuidItem` becomes `blockUuid` in the card mapping functions.

`rssItems` is a public property, so I need to check its callers. The rest are private fields, parameters or locals. If any of the mapping functions are called with named arguments, those call sites need a look as well.

For tests, the useful thing to pin down is that dispatch stays the same. With a fake use case, each presenter method should still send the same action code, bundle and subscriber type as before. The submit subscribers should still turn a non-empty response into the same `service_request_id` passed to the view, and should ignore null or empty input. If the project compiles and those checks hold, the rename is behaviour-neutral.